In the wallet screen, the recharge amount is passed as a double, yet its parameter names still read strMoney and iMoney, which imply a string and an integer. This misleads anyone reading or extending the recharge flow, so the names should describe what the value actually is.

Right now editMoney in MyWalletActivity takes a double named strMoney and hands it to recharge. recharge takes a double named iMoney, clears the shared map, puts it under the "dRechargeMoney" key next to iMemberID, and posts to "member.recharge". The prefixes look like a holdover from when the amount was a string or an int. The type is double, but the names keep those prefixes.

I'll rename both parameters to a plain money and leave the types, map keys and request call as they are. That makes this a rename with no change in behaviour. I'll keep the server-facing "dRechargeMoney" key exactly as it is, because the backend probably depends on that spelling. editMoney overrides an interface method, and a parameter name in Java doesn't affect the override, so implementers and callers need no changes. There's no logic to test beyond confirming that a recharge still sends the same amount under the same key.